The movie list task holds its StreamDatabaseHelper in a field named prefsHelper, and it copies that field into a local named prefs. The name suggests a preferences store. The helper is really a database helper that returns favourite and recent movie streams. This misleads anyone reading the favourites, recents and home-mix code, and the same misnaming appears in the live stream and category loading tasks. The names should say what the object is, consistently across these tasks. Behaviour must not change: the same lists, the same ordering by movie_order, and the same return values.

Today MovieListTask builds a CatalogCache into dataHelper and a StreamDatabaseHelper into prefsHelper. In doInBackground, type 1 pulls "fav_movie" and type 2 pulls "recent_movie" through prefs.getMovieStreams. Each passes db.getBoolean("movie_order"), sets count to items.size() and returns "1". getHomeMovies reads recent and favourites the same way and then merges them with the top movies. Nothing here touches preferences. The "prefs" naming is just wrong, and it sits next to a CatalogCache named db, which makes the pairing harder to read.

I'm doing a pure rename: the field becomes databaseHelper, and the locals in doInBackground and getHomeMovies become database. I considered dropping the local aliases and calling the field directly, the way LiveStreamTask already does in its switch. But keeping the alias mirrors the existing db local and keeps the change minimal, so the control flow and the exception handling around it stay identical. Renaming the type itself is out of scope, because the type name is already accurate.

The field is public and final, so other code may reference prefsHelper on these tasks. I still need to search the project for any outside reads of that name before I rename it. The same rename has to happen in LiveStreamTask and CategoryLoadTask, which follow the same pattern with getLiveStreams and getFilterIds. While I'm at it, the track dialog listener has an ExoPlayer local named session, and I'm renaming that to player for the same reason. None of these renames should alter argument order, keys such as "fav_movie" or "recent_live", or the ordering flags.

There is no logic change, so compiling is the main check. An existing test of MovieListTask should still show that types 1 and 2 return "1" even when the list is empty, with count equal to the number of items. It should also show that getHomeMovies still merges recents, favourites and top movies without duplicates. If I add anything, a quick test that databaseHelper is not null after construction would catch a missed assignment.